The trash modal has fallen behind the reworked folder-browsing component, data model and trash helpers. It still calls the older explorer, model and trash-query methods. The folder picker and search modal have already moved to the new ones, so the trash screen no longer builds against them.

The trash modal should work on the new APIs and behave as it did for listing, restoring and deleting entries. Back navigation also needs to change. Inside the trash, back should move up one folder. Only at the trash root should it be left to the host.

Right now TrashModal talks to the older surfaces. It asks TrashQueries whether the trash is empty, whether an entry can be deleted and which folder a restore should land in, passing the fragment's getDataSnapshot. It drives the FolderExplorer sheet through setSectionVisible, setRootFolder, setBackEnabled, setTitle, refresh, isBusy, close and release. It navigates the data model with navigateTo, enterFolder and isRoot, and reads names through getKind, getName and getTitle. Its back handler does not consume back while the sheet is busy. Otherwise it closes the sheet and consumes the event, so one back press drops the whole browse state, even deep inside the trash.

These calls are stale because the explorer and model have been reworked. FolderPickerItem now builds a FolderExplorer and uses openEntity, loadEntityById and goUp. SearchModal builds its modal params with setIconRes and setMessage, and checks isArchived on Note. TrashModal has to follow. The data model is reached through getDataModel, and the repository is passed to EntryTrashHelper in place of the snapshot. isTrashEmpty, checkDeletable and findFolderId keep their Boolean and Long return shapes. The helper's method names (trashRoot, deleteItem, moveItem) do not plainly read as queries, though. I need to confirm they answer the same questions and do not mutate anything, since the callers treat them as checks.

I am moving the modal straight onto the new calls rather than adding a compatibility layer over the old names. The neighbouring modals already use the new API directly, and a shim would leave two vocabularies for the same explorer. Some of the renames are one-for-one: refresh becomes reload, navigateTo becomes loadEntityById, enterFolder becomes openEntity, isRoot becomes isAtRoot, and the picker's getSelectedFolder becomes getCurrentEntity. Others are less obvious. setSectionVisible(4, false) maps to setSortMode(4, false), setBackEnabled to setIncludeFolders(true), and setTitle to setRootName. I'm keeping the same arguments, but I should check that each configures the sheet as intended.

The name lookup also changes. A type 2 Note uses getLabel, a type 1 Note uses its attachment's getUrl, and a bare Attachment uses getUrl. That means type 1 entries and attachments now show a URL where they used to show a title. I should confirm that is the intended display string.

For back, the modal now asks whether the sheet isAtRoot. At the root it returns false so the host can close the modal. Anywhere deeper it calls goUp and consumes the event. The release path also shifts: onClose now calls the sheet's close, and keeps its null guard and the nulling of the field. Since a fresh sheet is built on every open, configureSheet's null check and the open-then-configure order still matter. The restore flow keeps its parentId of -1 as the failure signal. On success it reloads the sheet before showing the banner.

Tests should pin down these behaviours:
- handleBack returns false at the trash root without moving.
- handleBack from a subfolder calls goUp and returns true.
- onClose with no prior open does nothing.
- A successful restore reloads the sheet and shows the success banner.
- getModalParams picks its message string from isAtRoot.
- The displayed name for each entry kind matches the new getters.
- Delete and restore still consult the helper with the repository rather than a snapshot.